The expected-profit calculation in the repurchase entrust screen does redundant work. After the division already produces a two-decimal result truncated downward, the value is set to the same scale again. The comment says both steps are needed. The redundant step and the misleading comment should go, and the displayed profit must stay exactly the same.

In afterTextChanged, the profit is computed as amount times rate times days, divided by a BigDecimal of 365 using divide with scale 2 and ROUND_DOWN. That result already has scale 2 and is already truncated. The next call, setScale(2, ROUND_DOWN), cannot change either the value or the scale, so it is a no-op. The comment above it presents the two steps as separate operations, which suggests to a reader that the second one matters.

I am dropping the setScale call and rewording the comment to say only that the result is truncated to two decimals. I am keeping the 1000 × 2 × 73 / 365 = 400.00元 example, and the note that empty or unparseable input shows 0.00元. The empty and NumberFormatException branches stay as they are. A test should confirm that the example still renders as 400.00元, that a value with more than two decimals is truncated rather than rounded, and that invalid input still shows 0.00元.